The document clustering controller does not build against the clustering library the project actually uses. Its imports, and its fully qualified document type, point at an `org.welnorix` package. The Lingo algorithm, the controller factory, the document source interface, the attribute descriptor and the library's `Document` class all live under `org.carrot2`. The same method is also full of raw-type casts, hand-built argument arrays and an unused local, which hide type problems and make warnings noisy. The goal is for the controller to compile and cluster documents through the real library, with the same behaviour as now.

Right now `cluster` takes a dom4j `Document` and selects nodes with an XPath from the string table. For the first node it adds an empty placeholder document. For every later node it builds a library `Document` from its title, summary and content URL. It drops the placeholder when more than one document exists, then puts the documents and the count into an attribute map. Finally it runs the cached, pooled controller with the Lingo algorithm and serializes the result to the stream. Every library type is resolved from `org.welnorix`, so none of it links against the Carrot2 jar. The fix is to point the imports, and the fully qualified `Document` references, at `org.carrot2`.

I keep the library `Document` fully qualified instead of importing it. dom4j's `Document` is already imported and is the method's parameter type, so importing both would clash. While I'm in here I'll also drop the casts that only made sense against untyped signatures. These are `(Object)doc` in `selectNodes`, the raw `(Map)` and `(List)` casts around `attributeBuilder` and `documents`, and the `new Class[] {...}` wrappers. `process` and `createCachingPooling` take varargs, so passing `LingoClusteringAlgorithm.class` and `IDocumentSource.class` directly is clearer and lets the compiler check the generic map and list types. The local `s` copied from `optionalText` is never read, so it goes. I'll leave the rest of the `optionalText` branch structure as it is.

Behaviour must not move. The placeholder is still added for the first node and removed only when the list has more than one entry, so a single-node input still clusters one empty document. The string table lookups and their indices stay as they are. I won't touch the table or the static initializer beyond the `createCachingPooling` call.

Other classes probably still import from `org.welnorix`, and the build has to declare the Carrot2 dependency. Both need a look. A test should feed a small XML document with several nodes through `cluster` and check that serialized clusters come out. It should also cover the single-node case, where only the placeholder document is clustered, and confirm that the count attribute matches the number of documents actually passed.